The product detail (VIP) data contracts still type their tracking fields as the module-local TrackingData. That includes price coupons, nudges, instant-discount "more" details, signals, the open/close tracking pair, popups, the top ad, the top item info and the buy box. Tracking is meant to come from the shared app-level entity, and keeping the local type ties these interfaces to a model the rest of the app no longer uses. Every tracking field in these interfaces should use the shared tracking type. Each field should keep its current nullability and meaning.

In PriceViewInfo the tracking-bearing members are all declared against com.ebay.kr.ralmelix.benchmarkable.vip.data.TrackingData. These are the coupon button's tracking, the nudge tracking, InstantDiscountMoreDetail's tracking, the signal's tracking, and TrackingOpenClose's open and close. The same type is used in the sibling detail interfaces: PopupInterface, TopAdViewData, TopItemInfoInterface (MiniShopInfo, ReviewInfo, ShareTracking) and BuyBoxViewData. The need is to have all of them expose app.entity.TrackingSource so tracking consumers can deal with one shared type and not a VIP-specific one.

I could add an adapter or typealias mapping TrackingData onto TrackingSource. That would leave two names for the same concept and keep the old import spread across these files. Swapping the declared type directly is simpler, because these are plain interface properties. I keep nullability exactly as it is: the coupon button and signal tracking stay non-null, and the nudge, instant-discount detail and open/close fields stay nullable. Callers that already null-check still compile, and callers relying on non-null values don't suddenly need fallbacks. Nothing else in these interfaces changes. ImageData, DisplayText, ATrackingData and the enums all stay put.

Every implementation of these interfaces, and every place that builds them from network models, probably has to switch to producing TrackingSource. Code that reads these fields and passes them to tracking send functions also needs checking, to make sure it accepts TrackingSource. Any Gson-deserialized classes backing these interfaces need a look, so that the JSON still maps onto the new type's fields. Tests should confirm that parsed VIP responses still populate each tracking field, including the open/close pairs, and that absent tracking stays null where the type allows it.